Right now the download list's ad-slot adapter is typed only by its view holder. Nothing ties it to the type of item it lays out around ad slots. I want the slot adapter to know the item type it wraps, so the download list can be checked for exact position mapping. Lists with no ad fill must also keep working, and both need to be checkable in tests.

DownloadListAdapter extends AdSlotAdapter with only its view holder as a type argument. It passes the activity, downloadList, 10 and 2 to the base. The base therefore holds the list without knowing what it contains, and callers cannot use the item type through it. I am making the base generic over the item type as well, with DownloadItem as the first argument here and the holder second. That matches the AdSlotAdapter's new signature. The other option was to keep an untyped list and cast in each subclass, which I'd rather not do. The constructor arguments stay as they are, so the slot spacing does not change.

Any other AdSlotAdapter subclasses need the same extra type argument, and that still needs a look. Tests should pin down a few things. Each adapter position maps to every download exactly once around the ad rows, including a one-item list with no slot. With no native ad loaded, every non-ad row still binds the right file name.